The refresh-layout calls in the offline-treatment list and similar list screens use cryptic single-character method names like ˆ(), ʿ(), ʽ(), u() and f(). Nobody can tell which one finishes a refresh, which finishes a load-more, or which listener is registered. These calls should use the layout's readable method names so the code can be understood and maintained.

In OffLineTreatFragment, stopRefreshing checks refreshLayout.ˆ() and then calls ʿ(), and checks ʽ() and then calls u(). loadData calls f() twice, once with OffLineTreatRefreshListener and once with OffLineTreatLoadListener, so the overload picks which listener is set. Nothing at the call site shows what each call means. The same pattern is repeated in RefundFragment, RechargeFragment, MyAttentionFragment, the order list fragments, WalletRechargeListFragment and ReservationDoctorListCommonActivity. I'm renaming all of them together so the codebase stays consistent. Other screens probably still need a look too.

The mapping I'm using is: ˆ to isRefreshing, ʿ to finishRefresh, ʽ to isLoading, u to finishLoadMore. The two f overloads become setOnRefreshListener and setOnLoadMoreListener. Behaviour must stay identical: the same guards, the same order, and the same listener objects. The renamed methods have to exist on the refresh layout type, so that needs checking. A test should show that pull-to-refresh and load-more each end their own spinner after data returns.